In OpenEpisodeListAction, the parameters of create, invoke and invokeSuspend carry meaningless names like obj and obj2. That makes the coroutine's argument flow hard to follow when reading or debugging. Rename them to say what each argument is, with no change in behavior.

OpenEpisodeListAction is a SuspendLambda whose create builds a fresh instance from holder and comic, whose invoke casts its first argument to Unit and its second to Continuation before running invokeSuspend with Unit, and whose invokeSuspend calls Preconditions.throwOnFailure on its argument. Their parameters are named obj and, in invoke, obj2, which hide their roles. The first argument of create and invoke is the lambda's input value, the second of invoke is the completion continuation, and the argument of invokeSuspend is the result being resumed with. So I am naming them value, completion and result.

This is purely a rename of local parameter names, so nothing else needs to change. The method signatures, the casts, the existing comment about the Unit cast and the return of Unit all stay as they are. Overrides bind by type, not by parameter name, so callers are unaffected. A test only needs to confirm that invoking the action still opens the episode list and returns Unit.